WMineFragmentV5 talks to the app's event bus through a wrapper whose names, `a_2.a`, `.d` and `.h`, say nothing about what they do. It also logs through `AppLog`. This makes the fragment hard to read and out of step with other screens that are moving to the common `LiveEventBus` get/post/observe API and the project logger. The fragment should use the same readable event bus calls and logging as the rest of the app. Its behaviour must not change: the same event keys, payloads and lifecycle scoping.

Right now the fragment uses the event bus in two places. `handlerEffect` sends `effect.config` on the "UpdateUserHelpConfig" key through `a_2.a<Any>(...).d(...)`. The setup code subscribes to "changeFaceImg" with `a_2.a<User>(...).h(this)` and passes `user.faceUrl.orEmpty()` to `viewModel.updateFaceUrl`. The app bar offset listener writes its debug line through `AppLog.debug`. The single-letter methods are unclear, and reading them as post and observe rests only on the context around them. Other modules are switching the same kind of calls to `LiveEventBus.get(...).post(...)` and `.observe(owner)`, so this fragment should follow that pattern rather than keep its own wrapper.

The key strings must stay exactly the same. "changeFaceImg" is also observed in the workbench and edit-foreman screens, and "UpdateUserHelpConfig" probably has listeners in other modules, so renaming either key would break delivery without any error. I'll keep `this` as the lifecycle owner for the face-image observer, even though the workbench screen uses `viewLifecycleOwner`. Changing the owner would change how long the subscription lives, which is a separate decision. The null-to-empty handling of `faceUrl` stays as it is. For logging, I'm replacing `AppLog.debug` with `Logger.debug`. I still need to confirm that the `logging` package provides a `debug(String)` with the same meaning, and that this module depends on the event bus library.

A test should check three things. Sending a `User` with a null `faceUrl` on "changeFaceImg" should call `updateFaceUrl("")`. The `UpdateUserHelpConfig` effect should post its config unchanged on that exact key. The subscription should stop delivering once the fragment's lifecycle ends.